In the assessment record list, when a load returns a successful result with a null or empty list, the pull-to-refresh and load-more indicators keep spinning forever. An empty page should stop the indicators just as a populated page does, so the list never looks stuck loading.

In the success callback, MyAssessmentRecordFragment checks whether result.getResult().getList() is non-null and non-empty. If it is, the fragment fills or appends to the adapter and then calls updateComplete(). If the list is null or empty, the else branch only calls hideProgressDialog(). The comment above the check even says an empty list "does not stop the refresh indicators." So a refresh or load-more that returns nothing hides the dialog but leaves the pull-to-refresh spinner running.

The fix is to call updateComplete() in that else branch too and correct the comment. Calling it once after the if/else would also work, but I keep the existing per-branch structure. The adapter stays untouched on an empty result, which still protects addData on later pages when the adapter may not exist yet. A test should give the callback a successful result with an empty list, and then with a null list, and check that the refresh indicators stop and the adapter's contents do not change.